The app only learns about an available update or new notifications while it is open in the foreground. Users who don't open it miss both. The app should check on its own, periodically, in the background. This should work whether the user is signed in or not.

Right now TalleNorApp's onCreate does a few things and stops. It builds the preferences-backed Session, the AppServices object and the ApiClient. Nothing in it arranges for any work to happen later. So a check for updates or notifications can only run from whatever screen the user has open. I want one periodic background job, and the application's onCreate is the single place that runs on every process start. Scheduling it there covers first launch, restarts and runs where the user never signs in. Tying it to sign-in or to an activity would leave signed-out users uncovered.

The call should come after the client is built, in case the worker reaches it through the application. Scheduling on every start must not pile up duplicate jobs. The schedule helper probably needs to use unique periodic work that keeps the existing job, and I still need to confirm that. The worker also has to cope with a signed-out session. A test should check that repeated scheduling leaves exactly one enqueued periodic job.